The splash screen no longer fits the reworked session and helper code around it. Its login presenter has to be built over a repository holder that wraps the splash's session repositories, which now come from a factory over the device's session store. The network check, the no-internet dialog callback and the toast helper have changed shape. Profile edit errors may now arrive without a message. The splash needs to build and behave as before, and a missing error message must not crash it.

Today SplashActivity builds its LoginPresenter by handing a RepositoryFactory a CoinRepositoryHolder that holds the image loader, a ContextWrapperHelper and a mode of 1. The session code now runs the other way. RepositoryFactory takes the ImageLoader, a LocalCache and the mode, and owns the SplashCache data source and a shared in-memory coin cache. So the holder has to wrap the factory. I keep the same arguments, ImageLoader.instance, ContextWrapperHelper(this, 3) and 1, and only swap the nesting. ContextWrapperHelper extends ContextCacheBase, and I still need to check that this counts as a LocalCache. Its mode argument is accepted but appears unused.

The other edits follow the helper signatures. applyStatusBarTheme and showToast are now receiver-style, so the activity is no longer passed in. The connectivity check uses NetworkUtils.isNetworkAvailable. The showNoInternetDialog action now gets two parameters, which I ignore, and it still calls onResume on the presenter. onEditError must accept a nullable message. I use orEmpty, so a null gives an empty toast rather than a crash, though an empty toast is of little use and may deserve a second look.

Tests should pin down three things. When the network is available, the save-failure path reaches onSaveFailed. When it is not, the dialog's action calls onResume. And onEditError(null) does not throw.